The settings main screen passes `value = CardRight...` and `isClickable = ...` to `GenericCardItem`, but the card item accepts neither, so those call sites don't compile. The card should take the right-side content under that name and should let a caller make a row ignore taps.

Today `GenericCardItem` takes the right side as `cardRight`. It works out `requested` from it: a Switch asks for the opposite of `isChecked`, and a Radio asks for true. Every tap calls `onClick(requested)` with no way to turn that off except `enabled`. The settings main screen calls it with `value` and `isClickable` for the initials and time zone rows, so the card has to accept those two names. Renaming `cardRight` would break the other callers. Instead I add `value: CardRight? = null`, let it shadow `cardRight` when it is non-null, and add `isClickable: Boolean = true` so existing behaviour stays the same by default.

When `isClickable` is false, I keep the click lambda and only guard the `onClick(requested)` call inside it. `enabled` still goes to the inner component unchanged. A non-clickable row may therefore still show a press effect; the lines don't settle that, so it needs a check. Tests should cover three things. With `value` set, it wins over `cardRight` when computing `requested`. With `isClickable = false`, tapping never calls `onClick`. With neither given, behaviour is unchanged.